In the order list, an order with no goods can show leftover goods from another order, either the single-good row or the horizontal goods list. Its click handlers can also still act on that other order. A logo placeholder can likewise be overwritten by an image that is still loading. Orders without goods should show only price and status, and recycled rows should never display another order's goods or images.

Right now, when `productOrderlist` is null, empty, or "[]", the bind returns early. It leaves `mShowSingleGoodView` and `mRecyclerView` at whatever visibility the recycled holder had. The comment even says so. Because RecyclerView reuses holders, an empty order bound into a holder that last showed one or several goods keeps displaying them. The click listeners on `itemMyOrder` and `orderImage` stay attached too and point at the old data. The fix is to reset state explicitly before returning: hide both goods views and null out both listeners. I'm not restructuring the bind into a full reset at the top, because the other branches already set their own visibility.

A second recycling problem sits in the single-good path. When a good has no image, I set `R.mipmap.logo`. But a Glide request started for an earlier binding of the same `orderImage` can still finish and replace the logo. Clearing Glide on that view before setting the resource cancels the pending load.

Tests should cover three cases. An empty order bound after a single-good order shows neither goods view and does not respond to clicks. An empty order bound after a multi-good order behaves the same way. A logo row bound after an image row keeps the logo.